The forced change-password screen still branches on the domain layer's MessageType to decide whether to show an error or a success toast. The other screens are moving to the shared message and UI types in app.register.navigation, and this screen should do the same. Users should see no difference: errors are shown and cleared, and successes show a success toast as they do today.

ForceChangePasswordRoute reads responseStateMessage.value?.response. If its messageType is MessageType.Error, it calls ShowErrorMessage with the response's uiComponentType and message, then model.clearStateMessage(). If it is MessageType.Success, it calls ShowToast with ToastUtil.ToastType.Success. Any other message type is never shown. The screens that change together, such as the card insert form, fingerprint activation and the TelreVan input, are dropping MessageType and UIComponentType in favour of the navigation-package types. This file has to follow so that mobile.banking.domain.state.MessageType is no longer needed here. The response producer probably already emits the new types, which I still need to confirm.

Some sibling files compare with ErrorType.INSTANCE. Here I keep the `is` checks, against ErrorType and SuccessType, so the branch structure and the fall-through for other message types stay exactly the same. ToastUtil.ToastType.Success stays fully qualified, so the newly imported ToastType should not clash with it, but I should check that. A test should confirm two things: an error response shows the error and clears the message, and a success response shows a success toast.